The home favourites single-item row is bound to accessors that do not match the favourite instrument item model. As a result it probably fails to build, or at best shows the wrong data. The row should show the instrument's name, profit/loss and price. It should show the trading-status image according to whether trading is open, and a tap should run the instrument's own click handler.

Today `HomeFavoritesSingleItemBindingImpl` reads `getOnClick()`, `getTitleText()`, `isActive()`, `getValueText()` and `getSubtitleText()` from `FavouriteInstrumentItem`. These are generic names that look like the toolbar component bindings' `getTitleText`/`getSubtitleText`. They do not fit the item, which exposes `onInstrumentClick`, `pl`, `isTradingOpen`, `name` and `price`. I will point each read at the matching property: the click goes to `getOnInstrumentClick()`, the title LiveData to `getPl()`, the status flag to `isTradingOpen()`, the plain value to `getName()`, and the subtitle LiveData to `getPrice()`. I could add alias getters on the item under the old names, but that would keep meaningless names alive in the model. It is cleaner to have the binding speak the model's vocabulary.

The surrounding logic stays as it is. A null item or a null click handler still does nothing. The dirty-flag masks (`0xd`, `0xe`) and the LiveData observation are untouched. The status flag is still inverted before it drives the image, so the image now hides when trading is open. Several other bindings are gaining getters in the same pass, so I should check that the layout's variable names line up with the item. A test should bind a sample item and check the name, P/L and price texts, the status-image visibility for both trading states, that a tap invokes `onInstrumentClick`, and that a null item binds without error.